The test helper that flattens a shown subtitle row joins id, start, end and text with "|". A .sub file uses "|" as its line break inside the text, so a row like "Two|lines" cannot be told apart from the field boundaries. I want a separator that cannot clash with subtitle text. I also want the README's start command, mvn -q test -Dtest=OpenSubtitleExample -Dsubtitle=path/to/file.srt, to print every row of a chosen file. Finally, tests should fix how the reader treats blank lines and malformed input.

Right now `Subtitles.rows` walks the ListView's children and builds each entry from rowtext4, rowtext1, rowtext2 and rowtext3 joined by "|". That is fine for .srt, but the existing .sub expectation "2|72|96|Two|lines" shows the problem: the text's own "|" looks exactly like a field break. I will switch to a tab, since neither format uses tabs inside the time fields or the text. I will update both existing assertions to match. The .srt "Two\nlines" case keeps its newline inside the text field.

I also want one row rendering that more than the tests can use, so I will pull the per-row join into a public `Subtitles.row(View)` and have `rows` call it. A new Robolectric class, OpenSubtitleExample, opens the file named by the `subtitle` system property through `Subtitles.open` and prints each row. It goes through the adapter with `getCount` and `getView` rather than the ListView's children. `getChildCount` probably only covers rows that have been laid out, while a user running the command expects the whole file. I will make the path absolute before opening it.

Beyond the separator, a test should fix the reader's behaviour at the edges. Several blank lines before an .srt id, or between entries, should be skipped. An entry whose second line has no times should end the read, and the entries before it should be kept. For .sub, a line without braces should also stop the read, so a valid line after it is not shown. I still need to confirm the reader really behaves this way, rather than skipping the bad entry and carrying on.